The share helper that binds a WeChat account after third-party login and fetches points earned after a share still calls the goods service through its older login and profile accessors. The rest of the app now goes through the merchant-level API objects. It needs to follow the same entry points so that both flows keep compiling and behaving the same.

In TiezeShare, two near-identical callbacks read the platform db and the "unionid" value. Each sends a binding request through getGoodsService().getLoginService().bindAccount. That request carries the app token, the platform code 4, the platform token, the user id, the unionId and a Callback2<Boolean, String>. Separately, getJifen asks getProfileService().getPoints for the share points as a String. Other callers are moving onto getMerchantKind() and getMerchantApi(). WechatShare already fetches share points through getMerchantApi().getShareIntegral. So these calls probably need the same move, or they will break once the older accessors stop being used.

I keep the argument lists and callbacks unchanged and only swap the receivers and method names. The binding goes through getMerchantKind().submitOrder, and the points through getMerchantApi().getShareIntegral. It is unclear why the binding operation carries the name submitOrder, so I need to check that it really accepts this six-argument signature and hits the bind endpoint. Both binding sites must change together. A test should confirm that a WeChat login still triggers the bind with platform 4 and the unionId. It should also confirm that an empty points string still produces no toast in getJifen.